The JSON adapters reach Moshi's internal helpers, such as the default-constructor marker and the null and missing-property errors, through an opaque `unnamed.yk8` import. That name hides what is used and ties the adapters to an unclear module. They should reference Moshi's own internal utility directly, so the code is readable and stays maintainable.

Right now IndividualInfoJsonAdapter imports `unnamed.yk8`. When it looks up IndividualInfo's synthetic constructor with getDeclaredConstructor, it passes `yk8.c` as the final parameter type, after UserGroupon and the int mask. It then calls newInstance with userGroupon, mask0 and null. Most of the sibling adapters use the same class the same way, and some also call `yk8.x` and `yk8.o` to build exceptions. The name tells a reader nothing. From the call sites, `yk8.c` is probably the default-constructor marker type, `x` probably the unexpected-null error and `o` the missing-property error. Moshi's `com.squareup.moshi.internal.Util` exposes these directly, so I point at it instead of wrapping or aliasing the odd class.

In this file the swap is only the import and the marker argument. Construction behaviour, the mask and the trailing null stay as they are. The other adapters need the same import change, and where they call `x`/`o` those become `Util.unexpectedNull` and `Util.missingProperty`. I still need to check whether anything else depends on `yk8`. A test should decode JSON with and without "userGroupon" and check that the reflective constructor resolves and defaults apply.